On the account screen, tapping "Exchange gifts" currently does nothing, because the points page is not in the build yet. Users want that tap to open a page showing their points total. A signed-out user should be asked to sign in first.

Right now AGSettingPageUtils.openIntegral is an empty body. A comment next to it says the integral page is not in the build yet. So the "Exchange gifts" entry in AGMyAccountActivity starts nothing. I'm adding the points activity and pointing openIntegral at it through the same start helper that openVip and openAI already use. That keeps navigation in one place and doesn't wire the button separately. The activity gets its AGNetGiftViewModel through a base class whose default ViewModelProvider factory builds it with an AGIntegralRepository, so the test can construct it directly. When the user is signed in, it calls integralRank right away. When they aren't, it shows a sign-in button, and the login callback flips the state and loads the rank.

The test in AccountScreensTest should pin down the whole path. It seeds the fake server with 250 points for the phone's account and taps "Exchange gifts". It asserts that the next started activity is AGIntegralActivity, builds that activity from the same intent, and waits on the main thread until "250" appears among the screen texts. That covers both the navigation and the data load.